In the assets balance list callback, a local boolean named `divid` says whether the current type is the offline type. The name does not say what it means, so readers have to trace it back to `TYPE_OFFLINE`. The callback should read clearly, with its behaviour left exactly as it is.

The callback compares `activity.currentType` with `AssetsBalanceVO.TYPE_OFFLINE` and stores the result in `divid`. It passes that flag to `AssetsBalanceListVO` in both branches: the append path for pages after the first, and the replace path for page 1. The name is unclear and hides that this is an offline check. I will rename the variable to `isOffline` to match what it tests. I am not folding it into `adapter.dateOnly`, which repeats the same comparison lower down. The existing comment already ties the two together, and reusing the flag there would go beyond a rename.

The rename is local, so the null handling stays as it is. A null `records` or a null parsed list still drops a later page, and page 1 can still set `records` to null. The related changes in other classes are the same kind of naming cleanup. Existing tests should pass unchanged. Any test should pin down that offline and non-offline parsing and paging results are identical to today.